The conference detail screen does not build. It calls staff accessors that the staff value object does not have, and its view callbacks do not match what the shared view contract expects, so the `@Override` checks fail. The screen needs to compile again while keeping its behaviour. That means pre-filling the selected attendees from the meeting, building the comma-separated attendee IDs and names after a selection, and reacting to a successful submit. Until then the app cannot be built.

Right now the activity copies each `ConferencePeopleVo` into a `ConferenceStaffDetailVo` through `setPeopleId` and `setPeopleName`. The selection result is read back through `getStaffId` and `getStaffName`. These names don't line up with each other, and they probably don't exist on the staff object either. The people object is also gaining `getPeopleId` and `getPeopleName` accessors. So the read side already fits, and the staff side should use the plain `setId`/`setName` and `getId`/`getName` pair. I'd rather use the accessors the value objects actually declare than add compatibility aliases there.

The overridden callbacks `onLoading`, `onError` and `onSubmitSuccess` are the other failure. Several other activities are being moved onto `hideLoading`, `showError` and `showMessage`, so the shared MVP view interface probably declares exactly those three. I'll map them one to one. `onLoading` had an empty body, so `hideLoading` can stay empty. The error handler stays empty. The submit-success logic moves under `showMessage` and still runs its work through `runOnUiThread`. One thing still needs a look: whether the presenter calls `showMessage` only on success. If it also reports other messages there, the success handling would fire wrongly.

Behaviour must not shift. Entries with empty names still go into `selectedStaff` but stay out of the displayed text. The IDs stay joined with commas in selection order, so three picks give "a,b,c". The names text set on `meetingPeople` must match the same order. A test should pin down the pre-fill from `getConferencePeoplePeople()`, the joined ID string after a selection, and the success path triggered through `showMessage`. The first check is that the module compiles.